The RTC engine wrapper picks the OMNI engine by comparing the incoming engine type against a bare literal 7. If the SDK config's definition of the OMNI type changes, the wrapper silently falls back to Agora. The check should follow the SDK's own named definition.

Right now `TalRTCEngineWrapper` sets `mEngineType` to `RTCEngine.EngineType.OMNI` when `engineType == 7` and otherwise to Agora. A comment beside it explains that 7 means OMNI. The number is copied by hand from somewhere else, so the two places can drift apart. Any value other than 7 quietly becomes Agora, which makes a mismatch hard to notice. The SDK config already names this value, `SDKConfig.TalSDKConfig.ENGINE_TYPE_OMNI`, so the comparison should use that constant and drop the literal. It is probably the same 7 the comment describes, but I still need to confirm that before relying on it.

I considered keeping the literal and just editing the comment. That leaves the duplication in place, so I'm not doing it. Behaviour stays the same for every input: the OMNI constant maps to OMNI, and anything else still maps to Agora. The `mRTCEngine.init` call is untouched. A test should pin down that passing `ENGINE_TYPE_OMNI` initialises the engine with OMNI, and that some other value initialises it with Agora.